When a clerk adds a picture whose file name is Chinese (say 冬装.png) to a note, the note is published, but the picture address it carries does not fetch that picture. Customers would see a broken image. The address saved in the note, and the note's thumbnail, should point to a file that downloads with exactly the bytes that were picked.

The shared multipart upload in UploadFileDao.post builds a plain MultipartEntity. That default mode probably does not write non-ASCII file names as UTF-8, so the server stores a Chinese-named file under a garbled name. The chat side makes this worse because PrivateChatBiz.upload ignores the server's reply and builds the address itself as SERVER + files/userId/localName. So the address names a file that was never stored under that name. I will switch the entity to browser-compatible mode with UTF-8, so the file name arrives intact. I will also take the address from the server's answer, not rebuild it from the local name, because only the server knows where it put the file. When the answer is not "success", upload returns null. MessageAdapter then skips sending and marks the message failed, so an empty address is never posted. The note editor's upload path probably goes through the same post, but I still need to check how it picks up the returned address.

The new notes test needs a clerk note with a Chinese-named PNG. It waits until StandInServer holds one file and the row no longer shows 上传中…, then finishes the editor. It downloads the item's url through HttpBot.route, the way the app fetches it, compares the bytes with the file on disk, and checks that the note's thumb equals that url. The chat tests have to expect the served base address now.